Across the Compose UI classes, parameter null checks and value equality go through an unclearly named helper, `j2.j_2`, with one-letter methods `f` and `a`. Readers cannot tell what these calls do without opening the helper. This affects the screen lambdas, history list, entry list, card content, parsed text field and button labels. I want these sites to use the standard Kotlin runtime operations for non-null parameter checks and equality, under their usual names, everywhere they appear. The code should read plainly and behave exactly as it does today, including the date labels and the composite-key update checks.

Today every composable entry point and Function3 lambda begins by calling `j2.j_2.f(value, "name")`, with the receiver or parameter name as the second argument, such as "$this$Button", "$this$stickyHeader", "calculationHistory" or "inputText". From that shape it is probably a non-null parameter check that throws with the given name. Elsewhere, `j2.j_2.a(x, y)` decides whether a date equals today or yesterday in the sticky header of `ScreenLambda`. In `EntryList`, `HistoryKt`, `CardContent` and `ParsedTextFieldKt`, it decides whether the stored composite key differs from the new one and must be written again. That makes it probably a null-tolerant equals.

The problem is readability and consistency, not a failure. A reader has to look through the helper to learn that these are ordinary runtime checks. The same operations exist under descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. I will call those directly and add the `Intrinsics` import to each file. I considered a second option: keep the helper and rename its methods. That leaves an extra indirection that duplicates the runtime for no gain, and the runtime versions are what every other Kotlin-compiled class already relies on.

Behaviour must not shift, so I need to confirm that `j2.j_2.f` and `j2.j_2.a` really match the intrinsics. The check must throw on null with the same parameter name, and equality must treat two nulls as equal and fall back to `equals` otherwise. The date header relies on `LocalDate.equals`. The key comparisons compare `composerImpl.J()` against a boxed `Integer.valueOf(...)` in three of the four sites, and against `compositeKeyHash` directly in `EntryList`, so value equality rather than identity is essential there. The existing midnight caveat in the header stays as it is. `LocalDate.now()` is still read twice, and I am not changing that here.

Other files change in the same way, and `ButtonLabel` has a second variant with its own check that needs the same treatment. I should search the project for every remaining `j2.j_2.f` and `j2.j_2.a` call so none is missed. After that, whether the helper class has other callers, or can be left alone, still needs a look. I am not deleting it as part of this work.

A test should pin three things. First, passing null as the scope to one of these lambdas throws, and the message carries the same parameter name as before. Second, the sticky header yields "Today" for the current date and "Yesterday" for the previous one, while other dates produce the medium localized format. Third, for the composite-key branch, an equal boxed integer suppresses the rewrite unless the composer is inserting (`composerImpl.O`), and a differing value triggers it.